The login and rebind risk callbacks log through two different AppLog classes, some through app.core.log and some through app.lib.log. Logging should go through the one shared logger so that these error lines land in the same place as the rest of the app's logs.

NewPhoneReBindCallback's onError passes the risk error code and message to the listener as an ErrorInfo. It then logs the failure with AppLog.logError from app.core.log, tagged BaseUserManager.LOG_TAG. Sibling callbacks such as CheckEmailInfoCallback and VerifyCodeCallback import AppLog from app.lib.log instead. So the login module depends on two logging facades, and that split is the cause. I'll move every one of them to IkLog from app.log, which offers the same logError and logInfo calls.

The change is a drop-in swap. I keep the message text, the tag and the string concatenation here exactly as they are, and I don't touch the listener behaviour. The other callbacks and EmailLoginManager get the same import swap, and their format-style %s calls and string concatenation stay unchanged. I still need to check that IkLog accepts both the single-string and the varargs forms. A test should confirm that onError still calls listener.onFailure with the original code and message.